When a voice post fails to play in the voice list screen, because playVoice throws an IOException for either the "ztnr" or the "yslj" source, nothing tells the user. The stack trace is only logged. Users should see a short "播放失败" message so a silent failure isn't mistaken for a hang.

In TheSoundOfHisVoiceActivity's item click handler, type "1" plays map.get("ztnr") and type "2" plays map.get("yslj") through playVoiceUtils.playVoice. Both calls sit inside try/catch blocks that only print the IOException. The tap therefore appears to do nothing when playback fails. The project already has UiUtils.getSingleToast for short messages, so I'll call it with TheSoundOfHisVoiceActivity.this and "播放失败" right after printStackTrace in both catch blocks. I'm keeping the logging. A dedicated error dialog or a callback from playVoiceUtils would be heavier than this needs.

The same pattern repeats in TodayFragment, TribeDetailActivity, AudioSearchDataActivity and the two user-center voice fragments, so they get the same toast for consistency. The fragments use getHoldingActivity() as the context. One edge case still needs a look: the view state playVoice may have changed before it threw. A test should force an IOException for each type and check that the toast appears.